The picker's folder grid has a play mode, but it does not work the way the gallery's folder grid does. Choosing items there never puts their clips into a slideshow, and the play action does nothing, because the picker never builds the clip database the gallery builds. Copy and move from the picker's selection also need to work. The picker should behave like the gallery's grid. Selecting an item in play mode adds its clip, reusing any clip already in the folder's draft. An item whose clip cannot be added stays unselected. Deselecting it takes the clip out again.

In this fragment, addClipToDatabase is a private instance method. It reads four fields: mediaDatabase, clipMap, newClips and loadedTimestamp. It returns false while mediaDatabase is null, warns past 120 clips but still adds, reuses a clip found in clipMap, and otherwise decodes through addClip, whose result code picks the toast. Three callers use it: the long-press, the tap in play mode, and the tap that opens the detail view, which refuses to open when the add fails. The folder's clip map is built inline in a Runnable on a new thread. It looks up the draft through DraftBoxHandler by getImageDraftPath(folderPath) and maps each clip by md5Path.

The picker's grid, FolderListFragment2, needs exactly this behaviour, but nothing there builds a database or a clip map. Its own comment says play and select_play do nothing while mediaDatabase is null, and as far as I can tell it stays null. Two separate pieces of logic are missing there: loading the draft's clips for a folder, and adding one item's clip under the same rules.

I don't want to copy these into the picker. The 120-clip warning, the clipMap reuse and the toast choice would drift apart over time. The two fragments have different parents, BaseFragment and ImageSelectionState, so a shared superclass is not a natural fit either. Instead I'll make both pieces static in FolderFragment. addClipToDatabase will take its state as parameters, so the picker can pass its own clipsByPath, pendingClips and lastLoadedDate. A new static helper will take the folder path and return the map, or null when the folder has no draft. The existing thread body then becomes a single assignment, and the three call sites here pass their own fields explicitly. For the method to compile as static, its body must read nothing else from the instance. I need to check that, along with where the toasts get their context.

There is one small difference in behaviour. The old thread left clipMap untouched when no draft existed, while the new code assigns null. The field probably starts null, and the helper already has to cope with a missing clipMap, but I should confirm that. Whatever the helper does with newClips and loadedTimestamp, the picker must hand it real counterparts and not nulls. The null-database guard still covers taps that arrive before the picker's folder has loaded.

On the picker side, the result callback that loads the folder will build a MediaDatabase on the worker and call the map loader for the current folder. A tap in play mode removes the clip through deleteClipEqu when the item is already selected. Otherwise it adds the clip, and returns without toggling the item if the add fails. FolderHelperFragment has to work through getActivity(), since the picker can now host it too. selectedImages should survive a return from that page, and the grid's new adapter should get the already loaded list. The test helpers should accept any Activity.

Tests should pin down the following. In the picker's play mode, tapping an item adds its clip to the slideshow, an item whose add fails stays unselected, and deselecting removes the clip. Before the folder finishes loading, nothing gets selected. A folder with a draft reuses the draft's clips. The gallery's long-press, play-mode tap and detail-view refusal behave as they did before.